In AddSellOutOrderActivity, three request-building methods put their POST body into a map named `deviceList`. One inserts a sell-out order, one submits the outbound (with or without an order number), and one queries `/api/outbound/getsource`. None of these maps holds devices. They hold request parameters such as nodd, sourceid, wlfitemid, credentials and db. The name misleads anyone reading or changing these calls and looks copied from unrelated code. Please give the map a name that says what it holds. Every request must send exactly the same keys and values to the same endpoints as it does today.

The activity builds its HTTP requests in three places with the same pattern. It creates a `MutableMap<String, Any?>` backed by a `HashMap`, fills it with the request fields, and passes it to `RxHttp.postJson(...).addAll(...)`. It then parses the reply with a `SimpleParser<String>` and wraps the awaited result in a `flow`. In all three places the local is called `deviceList`, yet it is a map, not a list, and it holds request parameters, not devices. The insert call sends nodd, sourceid, fid (planID), codestr, wlfitemid and the user and company fields. The submit call sends nodd, stockid, custid, fbillnogs and the same user fields, to a path that switches to `/api/outbound/submitnodd` for the no-order-number case. The getsource call sends sourceid, an empty fbillno, nodd, type and wlfitemid.

The problem is readability only. Each variable is a plain local, so renaming it changes nothing at runtime. `addAll` receives the same map object with the same entries, and the endpoints, parser and flow handling stay as they are.

I'm choosing `paramsMap`. It says what the thing is and what it is for, and it fits the `MutableMap` type. I could also pull the four shared user fields (custparam, Fsid, Fname, db) into a helper, since every method repeats them. But that is a structural change and goes beyond a naming fix, so I'll leave it out here. I'll use the same new name in all three methods so they read alike.

The main thing to watch is catching every use. In each method the variable appears in its declaration, in every key assignment, and in the `.addAll(...)` argument. If I miss one, Kotlin flags an unresolved reference. The bigger risk would be a leftover field or outer variable also named `deviceList` that silently resolves instead. I should check the rest of the file for such a name before and after the rename. The comments inside these blocks are worth keeping word for word: the note that planID stays "0" until a plan department is picked, and the note about an empty material text going through `nullClear`. They describe parameter values, not the variable name, so they still hold. No other file should be affected, because these are method-local names, though a quick search for `deviceList` across the project would confirm nothing outside depends on this spelling.

I also need to leave every key string exactly as it is, including the mixed case in "Fsid" and "Fname". The server reads these names, and this change must not touch what goes over the wire.

As for testing, a rename like this mainly needs the build to compile. If the project has a way to capture outgoing requests, a check for each of the three calls could pin down the JSON body: exactly the listed keys with the expected values, posted to `/api/Twenty/insertSellOutOrder`, the submit path (including `/api/outbound/submitnodd` in the no-order case), and `/api/outbound/getsource`. Running the same check before and after would show the requests are unchanged. Without that, a manual pass through the insert, submit and source-query flows, confirming the server still accepts the calls, would do.